The image compression and FTP upload code in the approve screen computes Unix-second timestamps that nothing ever reads. This dead code adds clutter and suggests, wrongly, that file names depend on time. It should be removed without changing any behaviour.

In ApproveActivity, the compression block declares a primitive long tsLong from System.currentTimeMillis()/1000. Right after it, storageDir is built as a fixed "temp.jpg" path under the pictures directory. The FTP block declares a boxed Long tsLong the same way, and changepath is then taken from uniqid. Neither variable is used. The names come from uniqid and a constant, so the timestamps are leftovers that now only mislead readers. I am removing the two declarations and the blank line after the second one, and I am not wiring the timestamps into the file names. That would change the upload paths the server expects.

ViewEMPActivity has the same pattern with timeStamp, so I am cleaning it up too. I should search for any remaining reader of tsLong in each enclosing scope before deleting. The paths and uploads behave exactly as before, so no new test is needed beyond checking that the project still compiles and an upload still reaches the same remote path.